The image callbacks on the renderer interface have names that don't say what they do. createIndexedImage handles a plain image with no mask or with colour-key masking. createImage handles an image with a stencil mask, and createTilingImage one with a soft mask. createGrayImage handles a stencil image mask. Anyone writing or reading a renderer subclass has to trace the call sites to learn which is which, and section comments in the recorder already disagree with the method names. I want each callback named after the kind of image it draws, with the class documentation matching.

In the content stream renderer's image path, the code checks the image dictionary and picks one of four renderer callbacks. For an /ImageMask image it works out an invert flag from /Decode and calls createGrayImage. For a soft mask it calls createTilingImage with the mask's color map. For a stream /Mask it works out invert from the mask's /Decode and calls createImage. Anything else, including an array colour-key mask, goes to createIndexedImage. None of these names says what it draws. "Gray" hides that this is a stencil mask, "tiling" has nothing to do with tiling patterns, and "indexed" suggests an Indexed colour space when it is really the generic image case. The recorder's section comments already call these drawImageMask, drawDualImage and drawInlineImage, so people reading that code have been left with mixed-up names.

I'll rename them to drawImage, drawMaskedImage, drawSoftMaskedImage and drawImageMask. These follow the PDF distinction between an image, an image with a stencil /Mask, one with an /SMask, and an /ImageMask stencil. I'm only renaming. Parameter lists, flag order and return types stay the same, so the dispatch logic and the data-skipping behaviour in the base class defaults don't move. Merging them into one method with an enum would be neater in theory. But the signatures differ a lot (mask stream, mask colour map, progress listener), and that would mean touching every implementation's body.

Because the abstract class declares these methods, every subclass must be renamed in the same step. That covers AnnotationRenderer's two concrete defaults and two abstract declarations, and PdfRenderRecorder's four overrides, including its super calls for the null-bounds fallback. I'll fix the recorder's section comments so they match the methods under them. The base class javadoc that says "Like createIndexedImage" needs updating, and so does the class comment here that lists the callbacks. Any other renderer subclasses in the project probably override these too and still need a look. With @Override the compiler will flag them, but a subclass without the annotation would quietly stop being called, so I'll search for the old names rather than rely on the compiler.

A test should feed four small content streams through the renderer with a recording subclass. One is an /ImageMask image, one has an /SMask, one has a stream /Mask and one is a plain image. The test checks that each reaches the right callback with the same arguments as before, including the invert flag worked out from /Decode.